The ad adapters each keep their ad type in a private static field, and the field's name should be the same in every adapter. The MobFox native adapter has to follow that shared name too, and its behaviour must stay exactly as it is now.

In this native adapter, a private static final field holds the AdType from AdTypes.get(AdKeys.MOBFOX_NATIVE). The load path passes it to tracker.init, after the callback is wrapped in an AdCallbackWrapper. The path that notifies the shown state passes it to AdHelper.trackView. The adapters are meant to share one field name, and this is purely a rename. The value, the key and both call sites keep their meaning, so no SDK availability check, timeout or tracking flag is affected.

The new name reads oddly for something typed as AdType, and why it was chosen is unclear. Still, I apply it as given and leave the type alone. Renaming only some adapters, or picking a name of my own here, would defeat the point of consistency. The same rename goes into the MobFox banner, the MoPub banner and interstitial, and the LoopMe banner, medium banner, fullscreen and interstitial adapters. Other adapters may need it as well and still need a look.

The field is private, so nothing outside each class refers to it. This file also reassigns a local callback that shadows the field of the same name, but the rename doesn't touch that. Every use of the old name has to be caught so the code still compiles. A test should confirm that tracker.init and trackView still get the same AdType for MOBFOX_NATIVE as before.